BirthdayActivity carries leftover code that does nothing. The date picker's confirm handler builds a request-parameter list that is never sent or read, and the navigation handler creates an unused Bundle. Their imports stay only to support them. This dead code should go so the screen reads clearly, with no change to what users see.

When the user confirms the date picker, the click listener on btnSubmit builds an ArrayList of RequestParameter holding "user_birthday" with the chosen date. It then writes the date into tvBirthday and cancels the dialog. The list is never passed anywhere, so it is discarded at once. Likewise, the navigation_right_btn case builds a Bundle and never uses it. It calls showActivity with MainActivity and the tvBirthday text directly. I could send the birthday to the server with that list, but nothing here asks for that. I only want to remove noise, so I delete both unused objects and the imports for Bundle and RequestParameter that now have no users.

The ArrayList import probably still serves other code in the file, so I leave it and let the compiler tell me. The existing comment says an empty date is still passed on, and that path does not change. Related cleanups elsewhere inline a temporary in LiveFragment, drop an unused BitmapFactory.Options in PicActivity, and drop the finalHolder alias in HomeFragment. The one risk worth checking is that holder is effectively final for the lambdas there. A check should confirm that tvBirthday updates on confirm and that MainActivity gets the same text as before.